When a video is uploaded through ObsManager with a Bitmap cover and a caller-supplied ObjectMetadata, the cover upload writes the PNG's byte count into the caller's own metadata object as its content length. The same object is then used for the video request, so the video is sent with the wrong length. Callers should be able to pass metadata, such as user metadata, that applies to the video without the cover changing it. The caller's object should keep no content length from the cover, and both files should still upload.

In ObsManager's cover path, when metadatas is non-empty, the code takes metadatas[0] directly and calls setContentLength with stream.available(). It has to do that before putObject reads the ByteArrayInputStream, because only then is available() the full PNG size. The existing comment already says this length is written into the caller's first metadata object. That object is the same reference the video request uses, so the video inherits the cover's length. For a video larger than the cover, that length is wrong and probably truncates or breaks the video upload.

The fix is to give the cover its own ObjectMetadata, copy the caller's user metadata into it with setUserMetadata(metadatas[0].getAllMetadata()), and set the PNG length on the fresh object. The caller's object then reaches the video request untouched. I could instead save and restore the caller's content length around the cover upload, but that mutates shared state and breaks if the two requests overlap. I could also drop the caller's metadata for the cover entirely, but then the cover loses the user metadata the caller plainly wanted on both objects. Copying only the user metadata keeps that intent. Other fields on the caller's object, such as content type, don't belong to a PNG anyway. The branch for empty or null metadatas already creates a new object and stays as it is.

For the test, I want CloudUploadTest to cover this with the local backend. Since obsUploadThroughObsManagerLandsInStore already has the storage-key and ObsConfigManager setup inline, I'll pull that into an initObs helper. I'll also pull the ObsCallBack into a static factory that fills an AtomicReference on onComplete, so both tests share them without copying. The existing test keeps its behaviour: it uploads one image and checks the stored bytes.

The new test calls uploadVideo with the image path standing in for the video, a small ARGB_8888 Bitmap as the cover, the callback, and an empty ObjectMetadata. It waits until the callback fires, then asserts that two files succeed (video plus cover) and that metadata.getContentLength() is still null. That null check pins the regression directly: before the fix it holds the PNG size. It needs imports for assertNull, android.graphics.Bitmap, and ObjectMetadata. Bitmap.createBitmap depends on the Robolectric environment the test already runs under.